The accident-reporting map screen misbehaves over time. A case or surveyor update broadcast that arrives before any case is submitted crashes the app. The surveyor's marker piles up as duplicate copies on the map instead of moving. The "in RMS range" result from the server is not reliably saved. Each time the screen's view is recreated, its case-detail observers stack up. Its broadcast receivers are not reliably unregistered on teardown. The screen should survive these situations: show one surveyor marker, keep the range flag, and release its listeners cleanly.

The two broadcast receivers, caseUpdateReceiver and surveyorUpdateReceiver, compare the incoming "casenumber" extra against submittedRequest!!.caseNumber. If a broadcast with extras arrives while submittedRequest is still null, the force-unwrap throws. A null case should simply not match, so I'll use a safe call. When the casenumber extra is present, the case-insensitive equals then compares it against null and returns false, and no refresh goes through messageHandler. The comment above that check needs rewording so it no longer says submittedRequest must be set. A broadcast without extras still refreshes unconditionally.

Teardown in onDestroyView decides whether to unregister by testing each receiver's resultData against null. That field belongs to ordered-broadcast results and says nothing about registration, so it is the wrong signal. I'll keep a boolean that I set where the launchAccident observer registers the receivers, test it in onDestroyView, and clear it afterwards. Because the same receiver objects may be registered more than once on repeated emissions, a single flag is enough: one unregisterReceiver call removes all of that receiver's filters. setupViews mentions the same API-26 split, so I still need to check whether it also registers these receivers. If it does, that path has to set the flag too. The flag is set just before registering, so if registration itself throws, teardown would attempt an unregister. The surrounding try/catch absorbs that, but it would skip MainActivity.setReportAccidentActive(false). I'll place the wizardFinishReceiver unregister after that call so a failure there cannot skip it. I also need to confirm where wizardFinishReceiver is registered, so that this fragment's view teardown is the right place to release it.

The observers on ReportAccidentStateStore (closeCaseDetail, hideCaseDetail, showSaaedService, launchAccident) currently observe with requireActivity() as owner. Each view recreation adds another set, and the old sets still reference the old binding and childFragmentManager. Using viewLifecycleOwner ties each set to one view instance. A behavioural consequence is that no observer here runs while the view is gone. That is what I want, because these callbacks all touch views. The ViewModel itself stays activity-scoped, so state survives.

For the surveyor marker, every path that assigns surveyorMarker from addMarker drops the previous reference without removing it: the setSurveyorMarker path using requestModel coordinates, and both branches of the animated move. Calling surveyorMarker?.remove() before each addMarker leaves exactly one marker. In the animated branch I'll remove it immediately before the new addMarker, not inside the animation callback. Otherwise the old and new markers would overlap.

In the RMS boundary response, editor.putBoolean for KEY_IS_IN_RMS_RANGE is written but this path probably never commits it. I'll call apply() right after, since the write doesn't need to block. Separately, onReportAccidentClicked calls checkGps() twice, once for the log and once for the branch. The two calls could disagree, and the function may have side effects, so I'll evaluate it once and reuse the value.

Tests should pin down these behaviours. A broadcast with a casenumber extra while submittedRequest is null must not crash and must not refresh. Repeated surveyor updates must leave a single marker on the map. After the range response, the preference must hold the returned value. Recreating the view, for example through a back-stack round trip, must not multiply observer callbacks. Destroying the view without ever launching a case must not attempt to unregister the case receivers. Destroying it after a launch must unregister them.